In the news story fragment, the method that routes a setting's value into the matching label keeps that label in a local variable named `barColor`. It has nothing to do with a bar or a colour, and a comment has to apologise for the name. That misleads anyone reading or changing the switch over field keys. The variable should have a name that says what it holds. The method's behaviour must not change.

Today the method gets the view holder `avh` and returns early if it is null. It then switches on `settingKey.ordinal()`. For cases 437, 439, 879 and the content case, it picks one of `titleLabel`, `contentLabel`, `dateTimeLabel` or `categoryLabel` into `barColor`, together with `finalText`. Any other key returns from the default branch. At the end it calls `setTextNoStyle(barColor, finalText)`. The comment "Despite its name this holds the target label" shows the name is known to be wrong. Every assignment is a TextView label, so `targetLabel` describes the variable exactly.

This is a pure rename inside one method, so I will rewrite the declaration comment to describe the variable directly instead of explaining the name. I also need to update every assignment in the switch and the final `setTextNoStyle` call. I must keep the casts, the null initialiser, the early returns and the `ChartEvent(29, this)` dispatch exactly as they are. The variable is local, so no other code can refer to it. A successful compile confirms I caught every use. Behaviour is unchanged, so no new test is needed. An existing test that checks each handled key lands in the right label with the right text would still pin that down.